The request factory's creation method is named as if it can only make POST requests. Callers such as the shop-template list and "use template" calls just want a request for a `RetailServer` path and its params, so the name misleads readers. Give it a method-neutral name and update every caller to match.

In this presenter, `onUpdateCheckDone` and `useTemplate` both call `RequestFactory.getInstance(context).postRequest(...)` with a `RetailServer` path and, for `useTemplate`, a `shopTemplateId` param. The call sites only care that they get a request object for that server path. The "post" in the name ties them to an HTTP method they never choose. The fix is a rename of the factory method, not a change in behaviour. I still need to check inside `RequestFactory` what the renamed method builds and returns. One caller still declares its result as `PostRequest`, so the return type probably stays compatible.

I could keep `postRequest` as a deprecated alias to soften the move. Instead I'm updating every caller to the new name so both names don't linger. That touches many presenters and caches across the project: picture groups, goods tags, freight, categories, visitors, skins, app version and more. A compile of the whole project is the main check that no call site was missed. Tests should confirm that requests still carry the same paths and params. They should also confirm that the show-loading and dismiss flow around each call behaves as before.